After a session expires and the app restarts, the user logs in again. If that new session later expires too, the app does not restart. A fresh login should re-enable the expired-token restart so every expired session is handled the same way. Separately, `sendDCode` should expose its result type consistently with the other view models.

Right now the login flow stores the token under "key_token" and then calls `AppBootstrap.notifyForegroundChanged(false)`. The comment there only says that later steps read the token from preferences. Nothing in that spot touches the restart guard. My guess is that `AppBootstrap.isRestarting` stays true after the first expired-token restart, so a second expiry in the new session gets skipped. I'll replace that call with a direct `AppBootstrap.isRestarting = false`, placed after the token is written, so the guard is cleared only once the new session's token exists. I also need to check whether anything depended on the foreground notification at that point. A test should check that a successful login leaves `isRestarting` false, and that a later expiry triggers the restart again.

`sendDCode` is declared as `LiveData<Resource<Any>>`. If `Resource` is invariant, that probably doesn't match what `loginRepository.sendDCode` returns. Changing it to `Resource<*>` fits the same change in `onlineTickerFlow`. Callers that expect `Resource<Any>` will need a look.